The coroutine bodies in NativeWarmupTask, and in the other coroutine task classes such as FlowObserverTask, do not build. They get the "suspended" marker by reaching into a library enum that Kotlin keeps internal, so the compiler rejects every one of these references. The task classes should compile against the public coroutine API and keep exactly the same runtime behaviour. Each branch must still return the same suspension marker that the coroutine machinery compares against, so callers still see a suspension where they do today. Until this is fixed, the module cannot build at all.

Every branch of invokeSuspend in NativeWarmupTask, for kind 0, 1, 2, 3 and the else case, stores kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, after at most one setup line. The branch later returns that value when a nested suspend call suspends. CoroutineSingletons is declared internal in the standard library, so outside code cannot name it, and each of these five references is a compile error. Nothing about the state machines themselves (label, the result handling, waitDone, the timing locals) is the problem. Only the way the marker is obtained is wrong.

The public route is the top-level property COROUTINE_SUSPENDED in the same kotlin.coroutines.intrinsics package. As far as I know it returns that same enum entry, so the object identity that the continuation machinery checks stays the same. Swapping the qualified name is therefore a pure access fix, with no change in behaviour. I could suppress the visibility error, but that leans on compiler internals and would break on any stricter toolchain. I could also introduce my own sentinel, but that would never match what resumed callers compare against, and every suspension would look like a completed value. So I keep the var declarations typed Any? exactly as they are and change only the right-hand side.

The same pattern appears in FlowObserverTask, including in its invoke path, which returns the marker directly after kicking off a body that never completes. Other task classes probably do the same, so I will search the project for every use of CoroutineSingletons and fix them together. A test should drive a suspending branch and confirm that invokeSuspend returns a value identical (===) to COROUTINE_SUSPENDED. It should also confirm that a non-suspending path still returns its normal result, such as Unit, rather than the marker.